Several dialog fragments pass bare integers where the Android framework defines named constants, such as style and window-feature arguments. Readers must know that 0 or 1 means a particular style. These magic numbers should become the framework's named constants, with behaviour unchanged, so the dialogs are easier to read and maintain.

In IndividualDialogFragment, onCreateDialog calls setStyle(0, R.style.AlerrtDialogTheme). That 0 is the value of DialogFragment.STYLE_NORMAL, but nothing in the call says so. The same habit appears across the dialogs: setStyle(1, 0) in onCreate, requestWindowFeature(1), setOrientation(1), and getSharedPreferences(..., 0). Each of these has a framework constant with the same value. Switching to the constant keeps the integer passed at runtime, so behaviour stays the same. The only effect is that the intent becomes readable.

This class extends androidx.fragment.app.DialogFragment by its fully qualified name. I would rather import DialogFragment and write DialogFragment.STYLE_NORMAL explicitly than depend on reaching the inherited constant without the import. That way the call reads the same in every dialog. I also have to be sure the import refers to the androidx class, so it does not clash with any other DialogFragment. A compile check is enough here, since the values are unchanged. Visually the dialogs should look as they did before.